The card group callback still describes its hook as binding cards with a divider flag, but the host really needs to know when a category gets expanded and whether a user tap caused it. The callback should report that, so the host reacts to expansion correctly.

The interface CardGroupCallback currently declares bindCards, taking the card group map, a CardCategoryItem and a hasNextDivide flag. Its doc says it binds card info. The adapter now draws dividers as their own row type, so a divider flag on this callback probably means nothing to the host any more. What the host lacks is a signal that a category has been opened and whether the user opened it by tapping or the code opened it itself. I rename the method to onItemExpanded. I keep the map and category arguments and swap the boolean to clicked, then update the Javadoc to match.

Every implementer has to change with it. AuthCardInfoActivity implements CardGroupCallback, and so probably do other hosts. The adapter has to call onItemExpanded wherever a category expands, passing clicked as true only for a user tap. A test should check both cases: a tap reports true, and an expansion started by code reports false.